A tiled grounds map whose venue data has neither a MapPath nor a MapUrl currently breaks the map screen instead of opening it. It should open as an empty map, with no zoom level and no download or unpacking attempted. Tapping the trashcan on it should not close the screen. Venues without a map file must stay usable.

When TileFactory is set up, mapUrl ends up null if the venue gives neither MapPath nor MapUrl. The code then goes on to derive zipFileName and MAPS_FOLDER_PATH from mapUrl's last path segment, which probably throws on a null string. Even if setup got past that, isMapInstalled() passes MAPS_FOLDER_PATH to new File(...), and a null path throws NullPointerException there. The background task in doInBackground would also try to download, unzip, delete and scan with no URL, because it only checks gpsFlag.

I want "no map url" to mean "nothing to do", handled where the null enters. Setup returns early right after logging mapUrl, so the paths simply stay null. isMapInstalled() reports false when MAPS_FOLDER_PATH is null. doInBackground skips the whole download sequence unless mapUrl is set. I'll note that in its doc comment, since the existing comment says each step runs regardless of failures. I prefer this to a fake default URL or path, because that would send the download steps after something that cannot exist. Every other user of MAPS_FOLDER_PATH or PARENT_MAPS_PATH still needs a look for null handling, and the trashcan's delete path matters most. A test should build a venue with the MapPath property renamed, open the map, and wait for the dialog to close. It should then assert the zoom is -1, click the trashcan, and assert the activity isn't finishing.